The throttle range is written as the bare number 15 in many places: the overlay's track height, its tick loop and its "heater off" dimming checks, the client drag clamp and click pitch, and the heater mixin's shut-off test. The lower bound 0 is also a bare literal in the drag code. If the range ever changes, any copy that is missed leaves these parts out of step. The overlay, the input handling and the server-side shut-off should all take the range from the throttle data's single definition.

Today the overlay builds its geometry on the literal 15. The track is 15 * STEP tall, the tick loop runs i from 0 through 15, and two colour checks treat value >= 15 as "heater off". One is the hint text at cy + 23 and the other is the temperature label under the bar. The client drag code clamps to 0..15 and divides by 15F for the click pitch. The heater mixin skips the tick at >= 15. These copies are tied together only by coincidence. I will point all of them at ThrottleData.MAX, and at ThrottleData.MIN where the drag code uses 0, so the rendering, the input and the gameplay cutoff cannot disagree. I will not derive the bound from something local such as TRACK_HEIGHT / STEP, because that would make the data depend on the view. The range belongs to the data class.

Some parts stay hard-coded. STEP, the long-tick rule i % 5 == 0 and the comments that mention 75 px and levels 0, 5, 10, 15 still assume the current range, and the comments will need rewording if MAX ever changes. The tick loop keeps its inclusive <= MAX bound, so it still draws levels 0 through MAX. The "off" checks keep >= MAX, which matches the server mixin exactly. The pitch formula now divides a float by an int constant. Because 0.6F * dragValue is a float, the division stays a float division, but I want to confirm that. A test should check that the overlay's off state, the drag clamp bounds and the mixin's skip condition all switch at the same MAX value.